Theme helpers can pick a light-theme or dark-theme variant for colors, but there is no equivalent for drawables. Callers who need an icon or background that differs between day and night themes have to switch by hand. A matching helper for drawables is wanted.

The abstract class b_2 already has i(ColorBase day, ColorBase night), which wraps a pair of colors in a DayNightValue so the right one is chosen for the Context's night mode. Nothing does the same for drawables. DayNightValue is typed around ColorBase, so I can't just widen i to accept DrawableValue. A separate DayNightDrawable in app.theme3 that is itself a DrawableValue lets a day/night drawable be passed anywhere a plain drawable is accepted.

I'll add a static factory y(DrawableValue day, DrawableValue night) that returns a DrawableValue. It's the same shape as i, with a one-line doc comment, and it keeps callers off the concrete class. The name y is unclear, but it probably follows the short naming in this class. DayNightDrawable still has to be written so it resolves against the current configuration the way DayNightValue does. A test should check that y yields the day drawable under light mode and the night drawable under dark mode.